The lambda classes in the calendar UI, ScreenLambdas among them, are typed against short, unclear names such as u9.c_2, u9.a_2, B_2, l9.h_2, C9.e_2, and j$.time. Nobody can tell what these types are without chasing them down. They also don't line up with the standard Kotlin and Java types the rest of the project calls into. I'd like these classes declared against the real standard types: the Kotlin function interfaces, Unit, coroutine context elements and dispatchers, reflection properties, and java.time. Their behaviour should stay exactly the same. This keeps the code readable and interoperable.

Right now ScreenLambdas implements u9.c_2. It is a one-argument callback whose invoke switches on kind and casts its argument per case. Several places use opaque types. The Unit value is typed C_2. Case 6 casts to l9.h_2 and returns the element only if it is a B_2, otherwise null. Case 7 reads a C9.e_2 array from V0.v_2.a before setting the semantics flag. Case 22 takes the first list item through h9.l.w0. LocalDate comes from j$.time. Nothing here is broken. The problem is that the signatures hide what they mean, and sibling classes like DialLambda, AnimatedIconLambda and MainActionLambda need the same treatment, so they all have to line up together.

From how the types are used, they map onto well-known ones. A one-argument invoke is Function1. Something a coroutine element is tested against and returned as a dispatcher is CoroutineDispatcher over CoroutineContext.Element. A property array from a delegate is KProperty[]. w0 taking the first element of a list is CollectionsKt.first. I'll swap the declarations and the imports. C_2.a still supplies the unit value, now held in a kotlin.Unit variable, so that value doesn't change. This is the lightest option. Wrapping or adapting the old interfaces would keep the obscurity and add indirection. Replacing C_2.a everywhere at once would widen the change beyond this file.

A few edge cases need care. Case 6 must still return null for any non-dispatcher element. Case 22 still throws on an empty list, and CollectionsKt.first throws too, so behaviour holds, though I should confirm w0 really is "first" and not something like firstOrNull. Every ClassCastException path stays the same, because the casts only get renamed. Callers that cast ScreenLambdas instances to u9.c_2, such as AnimatedIconLambda's remembered callback, have to cast to Function1 instead. Any code consuming j$.time values has to switch to java.time as well. I still need to check that java.time is available on every target the project supports.

Tests should pin down a few things. An instance used as Function1 should return the same values as before for a sample of kinds. Case 5 should still negate an Integer. Case 6 should return the dispatcher for a CoroutineDispatcher and null for any other Element. Case 22 should wrap the first number from a list. Case 7 should set the semantics flag to TRUE and return Unit.